Several list fragments each set up the template RecyclerView themselves, always the same way: find `fragment_template_recyclerView`, give it a vertical LinearLayoutManager, attach the adapter. The prepaid refill record screen is one of them. The setup should live in one place, so the fragments stay consistent and new screens are easier to write.

In PrepaidRefillRecordFragment.onViewCreated, the code finds `fragment_template_recyclerView` in the view, sets a LinearLayoutManager built from getContext(), and attaches the adapter. Only then does it wire the load-more listener and call loadRecords(1). The same three lines appear in LimitDiscountFragment, ShopInfoFragment and BatchApplyStepTwoFragment. All of them extend YSCBaseFragment, so I am putting a protected `showList(view, adapter)` there. It takes a `RecyclerView.Adapter<?>`, which accepts each of these adapters. Each fragment then calls it in place of the inline block.

Call order matters. The adapter must be attached before getLoadMoreModule() listeners are set and before the first load, which is how things already work here. The RecyclerView and LinearLayoutManager imports become unused, so I drop them. A check should confirm the records list still scrolls vertically and still loads page 2 when the user reaches the end.